In the order/record list, rows sometimes show the wrong content after scrolling. An order with only one or two items can still display product thumbnails that belong to another order. A finished order's "send" button can also stay hidden on rows that are not finished. Each row should show exactly its own order's images, with empty slots left blank. The send button should appear on every order that is not complete.

In the adapter's convert method, each of the three thumbnail ImageViews is filled only when the item count `sc` reaches that slot (1, 2, 3). Nothing touches the ImageView when the count is lower. The send_mind button works the same way: it is set to GONE when the status pinyin is "yiwancheng" and is never set back. BaseQuickAdapter recycles row views, so a recycled holder keeps the bitmap from its previous binding and keeps the GONE visibility. That is why rows show stale images and a missing button.

The fix is to make every bind path set state explicitly. For the thumbnail slots that go unused, I'll load a null String through Glide into that ImageView instead of just calling setImageDrawable(null). Going through Glide also cancels any request still in flight for that target. Otherwise an earlier load could finish late and paint over the cleared view. The cast to String picks the load overload. For the button, I'll add the matching branch that sets it VISIBLE. Hiding the thumbnail view itself would be another option, but the layout may rely on those slots keeping their space, so clearing the content is the smaller change.

Tests should cover a recycled holder moving from a three-item order to a one-item order and check that slots 2 and 3 end up empty. They should also cover a finished order followed by an unfinished one and check that send_mind is visible. It's probably worth looking for other conditional setters in convert that have the same one-sided pattern.